The test profileRowsWaitForTheDoctorWhoseFetchFailed builds a DoctorInfoSubmitActivity and never tears it down. The screen's edit listeners probably stay registered on the app-wide event bus, so later tests in the same class can receive stray events and behave differently depending on run order. The test should leave no live screen behind once it finishes.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the "获取信息失败" toast, clicks rl_name and then tv_right, and asserts that no activity was started. Since the controller is dropped, the activity stays resumed until the test ends. Its onDestroy never runs. I expect that is where the screen unregisters its edit listeners from the shared event bus, but I still need to confirm it. If those listeners stay subscribed, the next test that posts to the bus hits a dead screen.

I'll keep the ActivityController in a local variable and take the activity from it. Once the assertion passes I'll drive it through pause().stop().destroy(). This runs the real lifecycle, which is better than reaching into the bus and unregistering by hand. I'll add a short comment saying why the teardown is there. It sits after the assertion, so a failing assertion skips cleanup. That is acceptable for this one test, and the assertions themselves stay as they are.